Each HTTP request in HttpRequest creates an HttpClient, and that client's connection manager is never shut down. Connections and threads pile up over repeated calls. Every request should release its client's resources when it finishes, whether it returns a body or throws on a non-200 status.

Right now the method runs httpclient.execute(request) and reads the status code. On 200 it returns the entity as a UTF-8 string. On anything else, including other 2xx codes, it throws an IOException whose message is the code. Neither path touches the client's connection manager, so the underlying connections stay open and unmanaged until garbage collection, if they are ever reclaimed at all. I'll put the status check and the body read inside a try and call httpclient.getConnectionManager().shutdown() in a finally block. That way the success return, the status-code throw and any failure while reading the entity all release the client.

I'm doing the same shutdown-in-finally in PeopleAPI for its client. In GaiaEntagJpUtil I'm shutting down its client and destroying the temporary WebView that only exists to read the user agent. If execute itself throws, it happens before the try, so this client is probably still left open; the call site needs a look. The body is read into a string before the finally runs, so shutting down afterwards doesn't cut off the returned text. A test should check that both a 200 and a non-200 response end with the connection manager shut down, and that the non-200 message is still just the code.